In WithPhotoTest, two tests press the shutter (view 103) and then drive autofocus by hand. Each spells out the same four steps: click, fetch the camera from WithPhotoActivity.cv, fire the autofocus callback with success, and idle. This duplication makes the tests harder to read. It also means any change to how a shot is triggered has to be made in several places. I want that sequence expressed once and shared.

Right now atThePhotoSpotTheShotIsComposedSavedAndMailed and aSpotWhoseMascotTheAppLacksSavesNothingAndSaysNothing each repeat the same sequence. They call performClick on view 103, read WithPhotoActivity.cv.camera, call shadowOf(camera).invokeAutoFocusCallback(true, camera), and then idle(). Both tests then need the Camera for later assertions, such as checking isPreviewing on its shadow. So a shared helper has to hand the camera back rather than hide it.

I'll add a static helper that takes the WithPhotoActivity, runs those steps in the same order, and returns the Camera. Each test keeps its local camera variable and leaves its assertions alone. Making it static and package-visible lets other tests in the package use it too. The camera must be read after the click, because the click is probably what opens or attaches it to cv. The helper has to keep that order, and it has to idle before returning so that saving, mailing and dialogs have run by the time the assertions check them.

This is a pure refactor. Nothing in production code changes, and both tests should pass exactly as they do now. The helper always reports a successful focus. A failed-focus case would need its own variant, and I'm not adding one now.